The ad helper and several utility classes call library members through unclear single-letter names such as `builder.b`, `AdSize.a` and `com.google.a.a.a.a.a.a_2.a`. Nobody can tell which banner size or builder option is meant. These calls probably do not build against the libraries' published APIs either. The code should use the libraries' readable names so it can be reviewed and maintained, with no change in behaviour.

Right now `AdHelper` registers the hashed device id on the request builder through `builder.b` when `AppConfig.USE_TEST_ADS` is on. The three banner factories pick their size through `AdSize.a`, `AdSize.e` and `AdSize.c`. The device-id hashing code handles `NoSuchAlgorithmException` through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do. The last two factories only differ by size, so readers cannot see which banner each one produces. I read the intent this way: the builder call adds a test device, and the sizes are `BANNER` for `createDefaultBanner`, `MEDIUM_RECTANGLE` for `createBannerForUnit` and `LARGE_BANNER` for `createStandardBanner`. The exception handler prints the stack trace, so it maps to `ThrowableExtension.printStackTrace`. I want the readable public names, and I won't wrap the odd calls in local helpers. Helpers would still depend on the unclear names underneath.

The same clean-up runs through the rest of the project. `AlarmScheduler`, `NotificationChecker`, `JsonHelper`, `Preference` and `PreferenceHelper` move to `Gson`, `toJson`/`fromJson`, `JsonSyntaxException` and `ThrowableExtension`. `PermissionHelper` moves to `ContextCompat.checkSelfPermission`. The mapping has to be exact, or the app quietly shows a different ad size or catches a different exception. A test should check that each factory sets the expected `AdSize`, and that with test ads on, the request includes the device hash. Other call sites probably still need a look for the same pattern.